Tapping a button quickly several times runs its action once per tap, so screens can start duplicate work such as repeated navigation or downloads. Today there is only a suspending delay-then-run helper, which every caller must wrap in its own coroutine. Views need a simple way to have a burst of clicks act only once, on the main thread.

The file already has a suspend debounceClick that waits windowDuration and then runs block. On its own it debounces nothing. Each caller has to launch it, keep the Job and cancel the previous one, and nothing here does that for them. I want a View extension with the same name that sets the click listener itself. It holds one Job per view in a captured variable, cancels it on every click and launches a fresh delay-then-run on Dispatchers.Main, reusing the suspend helper. The result is trailing-edge: the action fires windowDuration after the last click of a burst, not on the first. The window defaults to 500 ms. Other code in the change moves to MainScope and Dispatchers.Main, so this fits.

I launch in a bare CoroutineScope(Dispatchers.Main) rather than a lifecycle scope because a plain View has no owner here. A pending block can therefore still run after the view is detached, and that is worth remembering. The extension also replaces any listener already set on the view. Tests should check that several quick clicks run the block once, after the window, and that clicks spaced past the window each run it.